An alert that has already fired keeps repeating its sound every few minutes even after the calendar's repeat setting says the repeats should stop, for example once the event has begun. Repeats should end when the calendar's repeat-until rule says so, while the alert itself stays shown.

In ScheduleAlarmsService, the loop over stored alarms converts each one with toAbstractAlarm and keeps it in storedAlarms. It puts it in the due result whenever nextAlarm is positive and at or before the time bound `to`. Nothing looks at the calendar's repeat-until preference. A fired alarm's rescheduled repeat therefore always comes due and plays again. I ask ApplicationPreferences.Calendar for the alarm's calendarId whether repeats have ended at `to` for this stored alarm. A due alarm is left out of the result when that is true.

The check applies only when the stored state is STATE_FIRED, so first firings and snoozed alarms are untouched. The alarm still goes into storedAlarms, so its entry should survive. I still need to check that the notification survives too. areRepeatsEnded has to exist on the calendar preferences. A test should have an alert that repeats after about five minutes, then switch the calendar to end repeats when the event begins and advance past the begin time. It should find no further sound and still exactly one alert.